AutoGC measures how much memory was added between checks against a heap size it samples only once at startup. When the JVM grows or shrinks its allocated heap, later used-memory figures are wrong. Each check should reflect the heap's current allocated size.

In run(), AutoGC reads freeMemory() and totalMemory() once and computes usedMem as maxMem minus freeMem. Inside its later check, it computes usedMemNow as maxMem minus a fresh freeMemory() reading. But maxMem is never re-read, even though the comment admits it is the currently allocated heap rather than the maximum heap. When the JVM expands the heap, freeMemory() jumps while the stale maxMem stays put, so usedMemNow comes out too low or even negative. addMem is then nonsense.

The smallest fix is to re-sample totalMemory() into maxMem right before freeMemNow is read, and to update the comment to match. I could switch to maxMemory() instead, but that changes what the figure means. Used memory really is total minus free, so both values must come from the same moment. After this, maxMem holds the latest sample, so any later code that uses maxMem probably still needs a look. A test should show that addMem stays sensible when total memory changes between checks.